The "is content playing" flag that the playlist, album, chart and my-mix check steps pass around has an unclear type, rp.w_2, read through a field named a. Readers cannot tell it is a shared mutable boolean. Give it a clear, standard type so the intent is obvious.

Right now PlaylistContentPlayingCheck takes isContentPlaying as rp.w_2 and reads isContentPlaying.a when it logs "isCurrentContentPlayingFromThis-2-". The companion step PlaylistPlayingStateUpdate reads the same .a to decide whether to refresh rows. The object is really a mutable boolean holder that the coroutine steps and the continuation classes share. The odd type and field name hide that. Kotlin's own kotlin.jvm.internal.Ref.BooleanRef does exactly this job, with its value in element, so I'll use it rather than write a new wrapper class.

The change has to be consistent everywhere the holder travels. That means this class, PlaylistPlayingStateUpdate, and the continuation fields in MyMixCheckContinuation, ChartDetailCheckContinuation and CheckAllContentContinuation. Whoever creates the holder in checkAllContentDownloadedOrNot probably has to switch too, and that still needs a check. The behaviour must stay the same: the log gets the same boolean, and the refresh branch runs only when element is true. A test should build a Ref.BooleanRef with true and then with false, and assert that the rows are refreshed only in the true case.